The add/edit address bottom sheet crashes when Android recreates it, for example after a rotation or process death. The crash happens because the system cannot rebuild the fragment. The sheet should survive recreation without crashing. Since its result callback is lost, it should simply close in that case.

AddAddressBottomSheetDialog is only built through constructors that take arguments. One of them is a three-argument edit-mode constructor that sets userAddresses, and the others probably set observableInteger, the callback that receives the result. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class lacks one, so restoration throws. I'll add an empty public constructor with a comment saying the passed values cannot be restored. Moving everything into arguments is not an option, because the callback cannot be put in a Bundle.

With restoration now possible, setupView would run with observableInteger and userAddresses both null. The sheet would show, but it could never report a result. So at the start of setupView, after the progressbar is obtained, I check for a null observableInteger, call dismiss() and return early. That keeps the later view wiring from running on empty state. A test should recreate the fragment through the no-argument path and assert that it dismisses without throwing. A normal launch should still prefill in edit mode.